The delivery tests' login helper sometimes finishes too early. It waits only for the sale screen with no dialog open, but the sale screen's notice appears later, after the first sync, and can then block the next step. The wait should last until that notice can appear.

Right now logIn in DeliveryTest taps through the login form and then waits until the top activity is SaleFirstActivity and dialogShowing() is false. It then steps once more and waits again for no dialog. The trouble is that the sale screen shows its notice only once the first sync is done. So there is a window where the activity is up, no dialog is open yet, and both waits pass before the notice pops up over the test.

I want the wait tied to the end of the first sync and not to timing. The app records this in the "sp_kiot" shared preferences as "sp_is_first_run" going false, so I read that flag through RuntimeEnvironment.getApplication() inside the same condition. An extra "wait" step would only guess at timing. AccountTest needs the same fix in its own waits after login; it probably gets its own helper there. The test should pin down that logIn returns with the first run over and no dialog left open.